The visit report test in NativeFormTest opens the form and edits it without ever drawing it. Bugs that only show up when the form is rendered on screen can therefore slip past. The test should render the form the way a real screen does before interacting with it, so drawing failures are caught. Separately, a stray javadoc on the form(...) helper is wrong and should go.

Right now fillsVisitReport calls openVisitReport to get the root view. Then it goes straight to edit and taps on the RealValuePicker. Under Robolectric the views get laid out, but nothing ever calls draw on them. Any onDraw logic in the form's custom controls is never run by this test, so a crash or bad state during rendering goes unnoticed. The simplest way to exercise that path is to draw the root view once into a Canvas. The Canvas is backed by an ARGB_8888 Bitmap sized to the root's width and height, just as the screen would draw it. I don't need to assert anything about the pixels. The value is that drawing throws nothing and the interactions that follow still work on a view that has been drawn.

One edge case: if the root has zero width or height, Bitmap.createBitmap rejects it. So this probably depends on openVisitReport returning a view that has already been measured, and I should check that. Other files probably change as well to fix whatever drawing problem this turns up.

While I'm here, the comment "The launcher tile showing pName." sits above form(...). That is misleading, because the method just looks up Globals.FORM in the property list. I'll delete it.